Edits an admin makes to reasons.yml in the plugin's data folder are thrown away. The bundled file is written over the data-folder copy every time the plugin starts, and again on every kick command. The kick command also matches aliases against the bundled list only, so custom aliases never work. The data-folder reasons.yml should be kept as the admin left it and should decide which aliases match. The bundled copy should only fill in keys the file lacks.

Two places overwrite the data-folder file on every run. In the plugin's startup code, `defConfig.save(file)` runs unconditionally. In `KickCmd`, the same save runs on each invocation. `KickCmd` does load `config` from the file and sets `defConfig` as its defaults, but every alias loop then reads `defConfig.getStringList(...)`. That covers refused, stream, badlogin, readtimeout, http503, reset and probably the rest. So the data-folder content is never consulted at all. The fix is to guard both saves with `!file.exists()` and switch each loop to read from `config`. Because of `setDefaults`, keys missing from the admin's file still fall back to the bundled lists. I could merge the bundled keys into the file instead of skipping the save, but that would still rewrite the file the admin edited. Leaving the file alone is the point. One edge case is a trimmed file like one containing only `reasons: stream: [eof]`. The other categories should then resolve from the defaults, and `eof` should match End of stream.

The tests should check both paths. First, start the server, write an edited reasons.yml, stop, and start again. The file's text should be byte-for-byte unchanged. Second, with an edited file in place, running `ek Steve eof` should kick with "End of stream". The file should still be unchanged after the command. The existing kicks should keep passing, which shows the bundled aliases still match when read from the data-folder file.